The order request model marks its input_weight, input_length, input_width and input_height fields with an unclear annotation, c_2, imported from Z3. Gson probably ignores it, so those fields may not serialize under the snake_case keys the backend expects. Each field should carry a name mapping that Gson honors.

OrderInfoRequest has four dimension fields, inputWeight, inputLength, inputWidth and inputHeight. Each is annotated with c_2 and a snake_case name. The intent is plainly a serialized-name mapping, but I can't tell what c_2 is, and I doubt the serializer reads it. If it doesn't, those properties would go out under their Kotlin names and the server would probably miss them. The sibling models NorviNoOrderExtInfo and NorviNoQr have the same problem, and User has a similar one with FieldName from serialization, so I'm fixing them together. All of them switch to Gson's SerializedName.

In OrderInfoRequest I keep the annotation on the constructor parameter, matching its current placement. The Norvi models already use the field: target, which Gson needs, so I should check whether the plain placement here actually reaches the backing field. The other properties carry no annotation and stay as they are. A test should serialize an OrderInfoRequest and check that the keys input_weight, input_length, input_width and input_height appear, then round-trip the object back.